The headless app runner, which launches the app under Robolectric, runs scripted actions and prints the screen, gets stuck on any screen that has an infinite Compose animation such as a loading shimmer. The paused clock never lets the main looper go idle, so launches and actions never settle. Such screens should render their first animation frame and then stay still, so the runner can report on them and continue.

Today the run test launches the launcher activity from the manifest, then after each action lets the looper settle, prints the top activity and the texts on screen, and can write a picture. With a paused clock, an infinite Compose animation keeps asking for a frame at every instant and the looper never goes idle, so the run hangs. Compose's own test rule avoids this by giving recomposers an InfiniteAnimationPolicy that controls infinite operations. I want the same here, but this runner does not use that rule. It starts real activities through Robolectric, so I have to hook in at window creation instead.

Before the launch I install a factory with WindowRecomposerPolicy.setFactory. The factory builds each root's recomposer through createLifecycleAwareWindowRecomposer and passes a policy object whose onInfiniteOperation waits for cancellation forever. The animation then draws its first frame and stops, which is what a static screenshot needs. These APIs are internal or experimental, so the file needs an opt-in annotation at file level. The factory has to be set before any activity is created, or the first window misses it. A test should launch a screen with a shimmer and check that the run finishes and that its texts are printed.